The switch-account dialog looks up its strings and dialog theme through several resource-holder indirections: screen-specific strings come from one holder class, while the shared confirm, cancel and close labels and the dialog theme come from a separate base-resources holder. Other dialogs in the app are moving to a single source of resource ids, and this one should follow. It should keep the same text, buttons and theme. Mixed lookup paths make it hard to see where an id is defined, and they keep older holder classes alive that the rest of the app is leaving behind.

Right now SwitchAccountDialog imports AppResources and uses AppResources.StringRes for switch_account_confirm_title and switch_account_confirm_message. It also imports resources.BaseResources.StringIds and StyleIds for the confirm, cancel and close labels and for DialogTheme. These ids feed three places. The confirm dialog built with CommonDialog.Builder takes the title, message and two buttons. E1 calls setStyle with STYLE_NO_FRAME. The AlertDialog.Builder in the dialog-creation path takes the theme and the close button passed to r. The sibling dialogs are being moved to com.galsario.remote.R, and this file should match them. SwitchDisplayModeDialog, NoteDialogFragment, AsAdminDialog and FirstActivity are all getting the same treatment.

I'll replace the AppResources import with com.galsario.remote.R and drop the two BaseResources imports entirely. Then each reference maps straight across: R.string.switch_account_confirm_title, R.string.switch_account_confirm_message, R.string.confirm, R.string.cancel, R.string.close and R.style.DialogTheme. I could keep a thin alias class, but that would just reproduce the indirection. Using R directly is what the neighbouring dialogs now do, and it lets the compiler point straight at the resource definitions.

The main risk is that an id doesn't exist under R with exactly that name. That matters most for confirm, close and DialogTheme, which previously came from a separate base holder. So I need to check that com.galsario.remote.R carries those entries, probably through the library resources merging into the app's R. If one is missing, the build will fail loudly rather than misbehave at runtime, which is acceptable. Once no other callers remain, the old holder classes can be retired elsewhere, but that needs a look across the project. A test, or at least a manual check, should confirm the visible behaviour is unchanged. The confirmation prompt should show the same title, message, confirm and cancel text. Confirm should still call performAction while cancel does nothing. The main dialog should still render with the dialog theme and a close button.